Every connection lookup in the XMPP connection provider has to be cast to `PropertiesConnection`, even though that is the only kind it stores. The connection store should hand back the provider's own connection type directly. Then a wrong entry shows up at compile time, not as a runtime cast failure.

Today `initMainConnection` reads MAIN from `connections` and falls back to INIT, casting each result to `PropertiesConnection`. The connection getter does the same for the requested key. The casts are there because the shared map in `AbstractConnectionFactory` is probably typed with a general connection type, so each subclass narrows by hand. A helper in this class that does the cast once would hide the noise but keep the unchecked narrowing. I'd rather make the factory generic over its connection type, so `connections.get(...)` already returns `PropertiesConnection`. That touches the base class, this class's declaration, and any other subclasses, which still need a look so they supply their own type argument.

Behaviour should not change. A null from `get` still means a missing entry. MAIN is still derived from INIT only once. `IllegalStateException("No init host")` is still thrown when neither MAIN nor INIT is registered. Only the MAIN key yields a connection, and INIT, FT or unknown keys still fall through to the exception. Tests should pin these down, plus a case where MAIN is created from INIT and then reused after INIT changes.